The profile editor's background pictures are not covered by any test. Today the tests of the profile edit screen only check the nickname, so the picture strip can break without anyone noticing. That includes the add slot, the phone's picture pick it opens, the picked picture showing with its delete word, and deleting it again. I want one test that walks the whole cycle the way a user does: start with no background, add one picture from the gallery, see it in place, then delete it and see the strip return to just the add slot.

The existing tests in this class open the editor through the main screen's my page tab and exercise the nickname: type, tap done, wait until the editor finishes, and read the nickname back from the app. Nothing touches the RecyclerView `recyclerView_profile` that holds the background pictures. That is the part with the most moving pieces. It has an add slot, an outside activity for the pick, an image decoded from a content URI, and a delete that reshapes the list. So the gap is in coverage, not in behaviour I already know to be wrong.

The hard part is the pick. The add button starts an activity for result, and the intent it fires is a chooser. I want to assert that the wrapped intent, read from `EXTRA_INTENT`, is `ACTION_PICK`, rather than asserting on the outer intent. Robolectric has no gallery, so I feed the answer back with `receiveResult`, using a URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For the editor to resolve that URI into a real file, something has to answer queries on the `MediaStore.AUTHORITY`. I add a small static `ContentProvider` in the test, `Gallery`, that returns one `MatrixCursor` row with the DATA path, display name and size of a file the test writes. I expose all three columns because the editor may read any of them, and I have not checked which. The file has to be a decodable image, so I write a small PNG with `ImageIO` into the app's files dir. A real picture, rather than an empty file, is what lets the ImageView end up with a drawable. The editor probably checks storage permission before reading, so I grant `WRITE_EXTERNAL_STORAGE` on the shadow application up front.

I could instead have stubbed the editor's image loading or called its result handler directly. That would skip the exact path I want covered, from the tap through the chooser and the result to the decode. Registering a provider keeps the editor untouched and tests it through its public surface, which matches how the other tests here drive the screen with taps and screen reads.

Loading and binding are likely asynchronous, so every check waits with `until`. First I wait for the view holder at position 0 to exist. After the result comes back, I also wait until `img_viewpager_childimage` in that holder has a drawable. After the delete, I wait until position 1 no longer has a holder. I reach rows through `findViewHolderForAdapterPosition`, and through `Screens.row` where a settled row is enough. `onScreen` makes sure what I assert on is actually visible, not just present in the tree.

What the test pins down is this. With no background the first slot's add button reads `button_add_background`. After the pick, slot 0 shows the image and a delete button reading `button_delete_background`, and slot 1 is the add slot. After deleting, slot 0 is the add slot again, there is no slot 1, and the delete button in slot 0 is `GONE`, not merely hidden behind something. That last check catches a recycled view holder that keeps its delete button visible after rebinding as the add slot.

No production file needs to change. I need the new imports: the content classes, MediaStore and OpenableColumns, ImageView, RecyclerView, ShadowActivity, and the java.awt and javax.imageio classes for writing the PNG, which work on the JVM that Robolectric runs on. `Gallery.picture` is a static field, which is fine because it is set fresh at the start of the one test that uses it.